The colour-splash toolbar has fallen out of step with the code around it. The screen activity and the photo and brush views now use the shared display-state holder, the texture tool, the renamed image helpers, and the standard fragment-activity and fragment-manager API. The toolbar still refers to the old names, including an activity type and fragment-manager call whose meaning is unclear. It needs to line up with the current names so the editor builds again, with no change in behaviour. Scrolling, landscape rotation, thumbnail loading and the selected-item highlight must all work exactly as they do now.

Today ToolbarView reads all its screen state from AppState: orientation, minScreenSide, pageIndex, paintColor, appSettings, selectedProduct and the resource drawableCache. It keeps its activity as androidx.fragment.app.d and gets the fragment manager for ProgressTask through activity.h(). Those two names are unclear and do not say what they are. Texture previews go through TextureManager, whose effects carry a key, and effect and texture names come from selectedKey. Sizes come from EffectManager.thumbSize and iconSize, and drawing uses ImageUtils.drawDot, drawFrame and loadBitmap.

The neighbouring code has already moved on. The splash activity and ColorSplashPhotoView use DisplayState, the activity shows dialogs with getSupportFragmentManager(), PreviewBrushView calls ImageUtils.drawBrushCircle, and ImageData now holds an EditSession and a list of Thumbnail. Because of that, this file probably no longer compiles against its neighbours. The fix is to bring ToolbarView onto the same vocabulary. The activity becomes a FragmentActivity and ProgressTask gets getSupportFragmentManager(). Every AppState read becomes DisplayState, and TextureManager becomes TextureToolFragment, whose effects expose path and title. The sizes become EffectManager.previewSize and previewPadding, and the helpers become drawBrushCircle, drawShadowFrame and loadAsset.

I am keeping this a strict rename and not reworking anything, even though the file invites it. Examples are the repeated ToolbarItem casts, the parse-and-discard of the EF_ and TT_ suffixes, and the swallowed exceptions in the texture branch. Touching those would mix behaviour changes into what should be mechanical alignment. I will also leave setContext as the way the activity is supplied and only change its parameter type, because the activity may be the one calling it and only the type has moved.

The places that need care are the ones where a renamed member means something more than a new name. For effects, the label and the selection test both switch from selectedKey to title. Both sides of the comparison must use the same field, so the highlight still matches the effect in DisplayState.appSettings. The texture branch does the same against DisplayState.selectedProduct.title. The texture preview now passes the effect's path into TextureToolFragment.applyEffect, which has to be the value the old key carried. I need to confirm that in TextureToolFragment. The layout maths and the label rectangle also use previewPadding where they used iconSize, in setItems, in the thumbnail rect and in the text band. They must stay consistent with each other or the name drifts off the band.

Some logic has to stay untouched. The landscape rotate of -90 about minScreenSide in onDraw must still match the inverse mapping in onSingleTapUp. The scroll clamp to totalWidth minus minScreenSide must stay, along with the 5-step cutoff at the edges and the landscape start at the far end. The mirrored save and restore pairing must also hold. All of these just swap to DisplayState fields, and I must not change any sign or constant. Other callers still need a look, because anything passing an old-style activity into setContext or reading EffectManager's old size fields will break the same way.

A test should mostly show that the screen builds and behaves as before. A tap in landscape should hit the same item it hit before. Flinging and dragging should clamp at both ends. The effect strip should populate only on page 1, and its thumbnails should load through the progress task. The currently applied effect, and the selected texture, should get the 6dp backing rect. The brush and paint-recolor icons should still render, with the recolor tinted by the current paint colour.